A host who has signed out still looks online. After she visits my profile and then signs out, the "who saw me" list should show her as offline, and she should no longer appear in the IM anchor list. Today her online state seems to outlive her session, so users are shown hosts they cannot actually reach. Online status should follow whether the host still has a valid session.

The existing visitors test seeds a user, has them call `getDetails` on me with their own token, and then checks that `SeeMeActivity` lists exactly that visitor. Nothing checks how online status relates to the session. When a token is removed from `server.state.tokens`, which is how sign-out is modelled here, it probably leaves whatever flag or record marks the host online untouched. So `isOnLine()` on the `SeeMe` entry and the `getIMAnchorList` result likely still count her as present. I would rather have the fake server work out online-ness from whether the user holds a live token than clear a separate flag on sign-out. A flag kept in sync by hand is the same drift that causes this bug. I still need to check where the visitors response and the anchor list get their online value, and make both use one rule.

The test should seed a host with `SeedUsers.add(..., SeedUsers.HOST, ...)`, let her visit me under her token, and then restore my token so the screen loads as me. Next it drops her token and opens `SeeMeActivity`. It must still list her once, because the visit itself stays recorded, but with `isOnLine()` false. `getIMAnchorList` should come back empty. I'll move the adapter lookup into a small `visitors` helper so the wait condition and the assertion can share it.